The server's success code, 10001, is written out as a bare number in many response handlers across the app: landing data, payment balance checks, transaction status, PayPal, Mobikwik, enrollment, alerts and ticket flows. Nothing ties these copies together, so the meaning is hidden and a typo or a future change to the code could quietly break one flow. I want the success code defined once and used everywhere, with no change to how any response is treated.

In this utility class the literal 10001 appears in five places. The landing-data handler checks it on the Gson-parsed LandingData. A second handler checks it on a parsed response and then does nothing. The balance and transaction-status handlers read it with reader.getInt("code") from a JSONObject. The PayPal handler reads paypalPaymentModel.code. Each check is nested under a separate "Success" string test on status or result. Other activities repeat the same number, sometimes paired with that string test in one condition and sometimes alone, as in the loyalty-status check.

I am adding one named int constant to PCConstants, which the code already uses for values like LETTER_SPACING, and pointing every comparison at it. I considered a shared helper that checks both status and code together, since the pairing recurs. It does not fit cleanly, though. The string field is sometimes "status" and sometimes "result". Some call sites check the code on its own. Some check with != rather than ==. A constant replaces the literal without changing the shape of any condition.

The constant must be a compile-time int so behaviour stays identical. Where getCode() probably returns an Integer, unboxing in the == comparison works as it did before. Any file that does not yet import PCConstants needs the import, as AlertTheaterSelection and EnrollmentActivity do. Comments that mention 10001 stay accurate. A test should confirm that a payload with "Success" and 10001 still takes the success branch, and that another code still falls through to the message or error path.